Kansas withholding for an employee includes only the bracket-computed tax spread across the pays. There is no way for an employee to ask for a fixed extra amount withheld each pay period. The value entered in the employee's second state info field should be added on top of the computed per-pay tax.

Today the Kansas calculation computes annual tax with calcBracketTax against the selected bracket table. It clamps a negative result to zero and divides by input.getNumberOfPays(). It then logs the amount and rounds it to two decimals with HALF_UP. Nothing from the employee record beyond what selects the table and taxable income affects the result, so an extra per-pay withholding request is ignored. I add the value from emp.getStateInfo2() after the per-pay division and the zero clamp. That way it is a flat per-pay addition, it is not divided by the number of pays, and it is not wiped out when bracket tax is zero. It also goes in before the log and rounding, so both reflect the final figure.

An empty field, checked with Utils.isEmpty, contributes 0.0. Otherwise I use Double.parseDouble. A non-numeric value would throw NumberFormatException. Whether input validation prevents that still needs a look. I'm not guarding against negative entries. Tests should cover an empty field giving the unchanged amount, a numeric field adding exactly that amount per pay, and zero bracket tax plus an extra amount yielding just the extra.